The date helper that every view uses to show a date on screen has a name that suggests it formats the current time, but it actually formats whatever date it is given. This misleads anyone reading callers such as the column headers, entry tables and detail panel. Give it a name that says it formats a supplied date for display, with no change to what users see.

Many places call DateFormats.formatNow(date) to turn a stored Date into display text. ColumnHeader uses it for header cells, EntryTable and PanelBase use it for cells and fields, ComponentView uses it for its date labels, and PaymentRecord.validate puts its output into error messages. None of them format "now". Each passes a start, finish or actual date, so the name reads like a clock call. There is also DateFormats.formatDate, used for the editable date field, and that one should keep its name and role. I plan a straight rename to formatForDisplay rather than adding an alias next to formatNow, because two names for one formatter would keep the confusion alive. The formatting itself should probably stay exactly as it is. Null handling stays in the callers: PanelBase returns an empty string and EntryTable returns null.

Every caller has to move to the new name, including code outside the files I have open, and a project-wide search should find the rest. In TaskDetailPanelTest the expected strings for a task's start and finish dates on first display, and for its start date after editing it, should come from the renamed method. That way the test still checks that the detail panel shows the dates in display format, not the editing format.